Tapping the star or the fav count on a look in the looks view shows the wrong heading on the "who faved this look" screen. The view writes the heading text ("SO FAR ITS JUST YOU :)", "1 FAV'ED THIS LOOK", "N OTHERS FAV'ED THIS LOOK") into a holder that the fav-users screen no longer reads. That screen now takes its heading from the looks fragment. So it shows stale or empty text. The heading should match the fav count and whether the current user has faved the look. The view should also stop depending on the feed activity for this.

In WayToStyleView, both fav-related click handlers build a heading string from todayType.getFavCount() and the Boolean tag on holder.starLayout. When the count is 1, the text is "SO FAR ITS JUST YOU :)" if the tag is true and "1 FAV'ED THIS LOOK" if not. For any other count, a true tag gives getFavCount() - 1 followed by " OTHERS FAV'ED THIS LOOK", and a false tag gives getFavCount() followed by " FAV'ED THIS LOOK". The handlers store that text in the static FeedActivity.favUserHeading and then call resetFav(todayType.getId()). The string logic is fine. The problem is where it is stored. The heading that the fav-users screen displays now lives in FragmentLooks.favUserHeading; the tests for Today and LooksFavUserActivity reset that field before each run. Writing to FeedActivity means the heading never reaches that screen.

The fix is to point both assignments at FragmentLooks.favUserHeading and replace the FeedActivity import with com.meltenor.fragment.FragmentLooks. I considered keeping FeedActivity.favUserHeading and copying it across. That would leave two static fields to keep in step, and this view would still depend on an activity it has no other reason to know about. A single owner is simpler. The two handlers duplicate the same branch logic. I could fold it into a helper, but I'm keeping this change to the retargeting so the behaviour is easy to compare before and after.

Things to watch. The Boolean cast on the star tag assumes the tag has been set before either click; that doesn't change here. The count-of-1 case is the only one where a true tag produces the "just you" message; a count of 0 with a true tag falls into the "others" branch. I'm not changing that here. Any other code that still reads or writes FeedActivity.favUserHeading needs a look, and the field may be removable if nothing else uses it.

A test should open Today on the looks tab and tap the fav count on the first row. It should then open the started LooksFavUserActivity and assert the heading text, for example "3 FAV'ED THIS LOOK" for an un-faved look with three favs. Resetting FragmentLooks.favUserHeading in setup keeps each run from inheriting an earlier one.